The login screen no longer compiles against its shared base classes. Those bases now require every screen to state which recycler views it has, and they already provide the activity's navigation view model. The binding the screen uses has also been renamed. The login screen should build again and keep its current behaviour.

LogInFragment imports SignInBinding. It declares its own navigationViewModel through activityViewModels and has no getRecyclerViews override. The base hierarchy now seems to declare getRecyclerViews for all screens and to expose navigationViewModel itself. Other screens in the same change get the same treatment: ConsentsFragment and SignInFragment gain an override that returns null, and SortFilterFragment and DefaultSignInFragment drop their private navigationViewModel. The private property here probably clashes with the inherited one, so I delete it rather than rename it. Any use of navigationViewModel in the body then resolves to the base's instance, and that still needs a check.

This screen has no list, so getRecyclerViews returns null, the same as the other sign-in screens. The layout's binding class now seems to be FragmentLoginBinding. I import it under the alias SignInBinding so that bindView and every other binding reference stay as they are. A compile check is the main test. It is also worth checking that sign-in navigation still reaches the shared navigation model and still reports pendingAction.